The Bluetooth service shows its connection toasts by passing raw integer resource IDs to getString. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. Replace them with named string references so the toasts stay correct across builds and the code says what it displays.

In BluetoothService, the connection callback passes hardcoded integers to getString. In onDisConnected, the isConnected flag chooses between 2131886143 and 2131886350. In onConnectFail, the toast uses 2131886332. These values only hold for one particular resource table. Any change to the strings can shift them and show the wrong text, or throw a Resources$NotFoundException at runtime. I will swap each literal for its named R.string entry: ble_service_disconnected_by_user, ble_service_disconnected and ble_service_connect_failed. For that to compile, the class needs an import of com.weldezo.anchor.R.

The same cleanup is happening in the scan activity, the monitor activity and others, so I am keeping the approach consistent: direct R references, not a lookup by name through getIdentifier. The ternary on isConnected and its meaning stay exactly as they are. I still need to confirm that these three string names exist in the resources and hold the texts the old IDs pointed to. A quick test should trigger a disconnect with each isConnected value and a failed connect, then assert the toast text for each.